Leaving the app from these topic screens is inconsistent. Some screens call ExitHelper.exit() and others ExitHelper.exitApp(), for both the back button and the Exit menu item. Every screen should quit the app through one shared exit routine, so back and Exit always behave the same way.

In this activity, databasephp, onBackPressed skips super and calls ExitHelper.exit(), and the R.id.exit branch in the menu handler does the same. ExitHelper is not imported, so it probably sits in the same package. Sibling screens split between ExitHelper.exit() and ExitHelper.exitApp(). That is two spellings for one action, and probably the cause of the mismatch. I'll point everything at a single ExitHandler.exitApp() imported from com.lorvonor.cprograms. Keeping a second entry point would just let the split come back. I'll leave the ExitHelper class alone rather than patching it in place.

Here I add the import, swap both call sites, and update the Javadoc on onBackPressed so it names the new call. Back must still never call super, and the exit case must still set z = true. Other activities need the same edit. Once no caller remains, ExitHelper can probably be removed, but that needs a check. A test should confirm that back and the Exit item both reach ExitHandler.exitApp() and that the menu handler reports the item as handled.